The site-time review view model's state fields for the decision result and the error message are being renamed. The detail section still reads them under their old names, so it breaks. It needs to read the renamed fields so that the decision block and the error note keep appearing exactly as they do now.

Right now the detail section reads `siteTimeReviewViewModel.decisionResult` and `siteTimeReviewViewModel.errorMessage`. Each is cast to `ValueHolder` and unwrapped with `getValue()`. The decision block is added only when the `kj4` snapshot is non-null and its `b` is non-empty. The error note is added only when the string is non-null and `getEntries()` is non-null. The view model's fields now carry different names. The combined names are unclear to me, but they are what the fields are called. Every read site has to follow.

`ContentBuilder2` does the same against its repo with `messageOrRegistry`, `errorOrInfoCache` and `getFilteredEmployees()`. I will only update the two field references here. I could add old-named accessors on the view model instead, but that would leave two names for one state. I keep the `ValueHolder` casts, the `kj4`/`String` types and both conditions unchanged, so behaviour stays the same. I should still check whether any other readers of the old field names remain elsewhere. A test should pin down three cases: a null snapshot or an empty `b` adds no decision item; a non-empty `b` adds it; the error note appears only when the message is non-null and `getEntries()` is non-null.